The QOS server accepts connections from non-local addresses unless told otherwise. It should accept only local clients by default, with foreign clients allowed only when `pandora.accept.foreign.ip` is set to true. Its wrapped errors also lose the real failure, which makes them hard to diagnose.

Today `acceptForeignIp` reads `pandora.accept.foreign.ip` with a fallback of "true". `channelConnected` presumably uses it to decide whether a remote peer may stay connected, so anyone who never sets the property gets an open-to-all server. I am flipping the fallback to "false", so the property only matters when someone opts in. I still need to check whether any deployment or test relies on remote access without setting the property. A test should show that a non-local peer is refused by default and accepted once the property is "true". Because the value is read once into a static field, that test has to set the property before the class is loaded.

Separately, both `catch` blocks wrap the failure in `PandoraQOSException` using `exception.getCause()` and `ex.getCause()`. When the caught exception has no cause, which is common for a plain `IOException` or `IllegalArgumentException`, the wrapper carries null and the actual message and stack are gone. Passing the caught exception itself keeps the whole chain, including any deeper cause. The related change in `DefaultRequestProcessor` now throws `IllegalArgumentException` for unresolvable types. Those errors will probably pass through `messageReceived`, so a test should assert that the wrapped exception's cause is the original exception and not null.